Three DMN formula functions misbehave on edge inputs. `integer` gives a wrong result for values beyond the int range, such as 3000000000.5. `power` fails on negative exponents instead of returning fractions like 0.25 for 2^-2, and zero to a negative power should give null. `mid` should return null when the start lies past the end of the text, rather than erroring.

`integer` currently builds its result from `number.intValue()`, which silently wraps anything outside the int range, so 3000000000.5 becomes garbage. Truncating through `toBigInteger()` keeps the full magnitude and still drops the fraction toward zero, which matches the existing -2.7 → -2 case. `power` calls `BigDecimal.pow(int)`, which throws for negative exponents. I'd rather use the `pow(int, MathContext)` overload: `DEFAULT_MATH_CONTEXT` for negative exponents, since results like 1/3 need bounded precision, and `MathContext.UNLIMITED` otherwise so positive powers stay exact. Zero raised to a negative exponent would divide by zero, so it returns null up front, the same way modulo by zero does. The exponent is still truncated via `intValue()`; I'm not changing that here.

`mid` already rejects negative start and length, but a start beyond `text.length()` probably runs into a substring out of bounds. It should return null. A start exactly equal to the length stays allowed. Tests should cover the large integer, 2^-2 = 0.25, 0^-1 = null, and `mid("abc", 5, 2)` = null.